The signup screen has three problems. Registration requests are sent over plain HTTP. The "authenticating" progress dialog is touched from the background task. The app also crashes when the server's reply has no colon-separated upload directory. Signup, both by form and by Facebook, should go to the server over HTTPS, show its wait message without errors, and handle short replies without crashing.

Both signup paths call sendPostRequest with an http address for fb_reg_1.php. I want them on https with the same host and path. Inside the AsyncTask, doInBackground calls Dialog.setMessage and Dialog.show directly. That touches a view off the main thread, which Android rejects or handles unreliably. I could move the dialog into onPreExecute. But doInBackground is where the URL is set and where the existing flow lives, so the smallest change is to wrap those two calls in runOnUiThread. The message text stays the same. The dialog may then appear slightly after the request starts, which is acceptable.

After the request, Content is split on ":" and tempContent[1] is read unconditionally. A reply like an error word with no colon throws ArrayIndexOutOfBoundsException. I'll make dir null when the array has only one element. The "working" branch then writes a null uploadDir. A "working" reply without a directory is probably rare, but how the code that reads uploadDir copes with a null is worth a look. Tests should cover two things. One is a server reply with no colon, which should not crash and should reach the non-"working" handling. The other is that the dialog message shows when the request is posted. The test server also needs to accept the https address.